The Ticket class reuses its generic fields for directed-flow package data. The package name lives in code, the price in title, the long description in expires, and the order code in body. Screens that read these values need comments to explain the mapping and are easy to get wrong. The package screens should read fields whose names say what they hold, with unchanged wording in the dialogs and detail text.

Today the detail activity builds its confirmation sentence from t.title and t.code, which carry the price and the package name, and fills contentText from t.expires, which carries the description. A comment has to explain each of these. OrderAdapter does the same: it shows item.code as the row name, treats an empty body as "no order code yet", and puts title/code into its dialogs. I will read from named fields instead: price, name, description, and productCode. A comment-only fix would leave the next reader guessing, and renaming on the Ticket side once is cleaner than keeping a translation table in every screen. The parsing that fills Ticket probably has to populate these fields too, and I still need to check that.

The count>9 coupon branch stays as it is. So do the empty-num guard and its comment, which now points at t.price. The "no order code yet" comment in the adapter reads "empty product code". A test should confirm that the dialog text still comes out as account, price, then name. It should also confirm that the detail screen shows the description, and that an empty productCode still gives only the notice with no dialog.